The shared icon lambdas in IconLambdas are named primary, secondary and tertiary. Those names say nothing about which icon each one draws or where it is used. That makes call sites like the speed card's ListItem hard to read. Give them names that say what they are.

IconLambdas holds cached composable lambdas. There is the more icon, plus primaryIconLambda, secondaryIconLambda and tertiaryIconLambda. Each wraps an internal object of the same name. PrimaryIconLambda draws Icons.Filled.GraphicEq, and the other two both draw Icons.Outlined.Speed. SpeedCardContent passes IconLambdas.secondaryIconLambda into ListItem. A reader has to open the wrapped object to learn that it is a speed icon. The ordinal names are the whole problem.

I'll rename primary to graphicEq and secondary to speedCard, because the speed card uses it. Tertiary becomes plain speed. I'm keeping the two speed lambdas separate rather than merging them into one. The existing comments say only that they have the same body and draw the same icon, and merging them would change instance identity at their call sites. The wrapped objects get the same names, and their cross-referencing comments are updated to match. The SpeedCardContent call site and its comment need the new name. Any other users of the old names, probably in other content classes, still need a look. Since behaviour doesn't change, the main test is that everything compiles and the speed card still shows the speed icon.